The app's database singleton can't be reached cleanly from Kotlin, because there `MediaDatabase.Companion` names the nested holder class, not the field. The view model also has no way to ask the database for a fresh copy of the library. Kotlin callers should get the shared instance directly and be able to reload the library through the database object.

Today `MediaDatabase.Companion` is a nested class with an instance method `getInstance`, reached through a public static `Companion` field. In Java that works. In Kotlin the name `MediaDatabase.Companion` resolves to the nested class, not the field, so an instance method can't be called on it. I'll make `getInstance` static. The double-checked lock then can't use `this`, so it locks on `Companion.class`. The shared `instance` is still read before and inside the lock, which keeps it a single lazily built database. I'm keeping the `Companion` field so existing Java callers still compile. I also want a comment explaining why the method is static, so nobody reverts it.

The database keeps no track list, so reloading means scanning MediaStore again. I'll add a `reload()` that hands its `appContext` to the library scanner. This keeps the view model calling one repository object for everything. Other callers of `getInstance` probably need a look. A test should check that repeated `getInstance` calls, including from several threads, return the same object, and that `reload()` gives a library matching a direct scan.